The move history dialog squeezes its four seat columns (You, Left, Top, Right) and the cards under them so tightly that longer card names and translated seat names crowd each other or get clipped. Give each column more room so every entry stays readable.

Right now MoveHistoryScreen lays out one label per seat, both in the header row and in each move row. Each label sits at 195f+col*110f and is 110f wide, so every column gets exactly 110 units. That is probably too narrow for some card strings from CardKey.toString() and for longer translations of the seat names. The slot width and the spacing are the same constant, so I can't widen the labels without also moving them apart, or they would overlap.

My plan is to change both numbers together. The step and the width become 120f, and the base x moves from 195f to 175f, so the extra 40 units of total width are shared between the two sides of the block. The header row and the card rows must use the same values, or the seat names would stop lining up with their cards. Nothing else changes: the row step of 50f, the GOLD colour for the winning card, and the header label all stay as they are. A test, or at least a visual check, should confirm that the header x positions equal the card x positions for every column, and that the longest translated seat name fits within 120.